When a folder export to an ontology format fails while the output file is being written, the failure only reaches the console. The export errors dialog never shows it, so the user believes the export succeeded. The write failure should show up among the reported export errors.

In CodeOntologyFolderRecurser, the block that writes the ontology to the output stream catches Exception and Error. In both cases it only prints a message and a stack trace. The _xcps table is what gets read after recursion to decide whether to show the export errors dialog, and so far it holds only per-map parser problems and resources that fail to load. A write-time exception, such as an invalid property URI produced by a linking phrase like "in 2004", is therefore lost. I want each catch to also record the throwable in _xcps through addXcp, keyed by _fos, the output stream, so it sits alongside the other entries. I also need to update the comment on _xcps to mention the failed write.

The test builds a map whose linking phrase becomes an invalid property name. It exports to RDF/XML-ABBREV through exportFolder and asserts that the returned rows mention InvalidPropertyURIException. That pins down that the write failure actually reaches the reported errors.